The adapter view holders cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is to drop the casts across the adapters, starting with the artist list's item and header holders, so the code is cleaner and the warnings go away. View lookup, visibility and listener behaviour must stay exactly the same.

In ArtistListAdapter, ItemViewHolder looks up six views: title, subtitle, icon, chosen, notChosen and selectLayer. HeaderViewHolder looks up header, sortButton, playAll and shuffleAll. Every lookup casts to the field's type, such as TextView, ImageView or RelativeLayout. floatView is already assigned without a cast. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the field being assigned, so these casts do nothing except add clutter and lint warnings.

My fix is to remove the casts and leave everything else alone. That includes the constructor order, the setVisibility(View.GONE) calls on playAll and shuffleAll, the listener wiring, and the comment about play-all and shuffle-all being hidden. I'm not switching to view binding or an interface-based lookup. That would be a much larger change than what is needed.

Runtime behaviour is identical. A type mismatch between layout and field still fails with a ClassCastException at the assignment, as it did with the explicit cast. This depends on the project compiling against a platform or support library where findViewById is generic. That is probably already true, and a clean build will confirm it. The same cleanup applies to the other adapters: GenreAdapter, AlbumGridAdapter, FolderAdapter, SongListAdapter and HideFolderAdapter. Any remaining call sites elsewhere still need a look.

In GenreAdapter and AlbumGridAdapter, the cast on getLayoutParams() must stay, because that method is not generic. No new test is needed. The existing build and UI behaviour should remain unchanged.